Null checks, equality tests and uninitialized-property failures in the timer equality policy go through opaque helpers such as d5.n_2.u0, e0, J2 and t0. These names say nothing about what they do, so a reader cannot tell at a glance what the code guarantees. The checks should read as what they are, using the standard Kotlin runtime intrinsics, the same way across the settings and preference code.

In TimerEqualityPolicy's case 0, both lists are null-checked with d5.n_2.u0 and compared with d5.n_2.e0. Only if they differ does the preset list get written. That write goes through g5.e_2.E, using d5.n_2.J2 when preferences are uninitialized and d5.n_2.t0 on the editor. These helpers probably behave exactly like Kotlin's Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Their argument shapes match: a value with a parameter name, a property name, or an expression label. I'll call the Intrinsics methods directly. A local wrapper would just be another name to learn, and SettingsSaver, PreferenceWriter, SettingsContent and ElapsedTime get the same replacement so the idiom is uniform. d5.n_2 stays for other members like C2, and d5.o_2 stays for Q2, so I only swap these four calls and add the Intrinsics import.

Behaviour must not change. A null list should still fail with the parameter name "a" or "b". Equal lists still leave value untouched and write nothing. A missing preferences instance still throws before any edit, with "instance" in the message. A test should check that an identical list writes nothing, that a changed list is committed, and the exception type and message when preferences are null.